When a customer reaches the transaction confirmation from the card selection screen and returns without paying, the screen still holds the earlier card and may still have a register navigation pending. The selection should start over: the card is cleared and no stale navigation remains, while the current mode and transaction type stay in place. The state field names should also say plainly what they mean.

Today the view model keeps a mode, a transaction type, an enabled flag and a chosen card in its UI state. selectCreditCard replaces the card, but nothing ever clears it. The shouldNavigateToRegister flag is the same: once set, nothing resets it. I want a way to start over. The view model forgets the card and drops the pending register navigation, and leaves mode and type alone so the screen keeps working in its current context. The screen also has to clear its own inputs, which the view model cannot reach. So I am adding a one-shot events SharedFlow. requestReset emits on it, the screen collects it, clears its inputs, and calls reset. I use extraBufferCapacity = 1 so tryEmit from a non-suspending caller does not drop the request when no collector is suspended and ready.

While I am here I rename isTransactionEnabled to returnResultAfterSelection, because the flag really decides whether the picked card goes back to the caller. That matches the activity, which reads RETURN_RESULT_AFTER_ITEM_SELECTION. I also rename card to selectedCard. Every reader of those state fields needs updating, and the callers still need a look. Tests should pin down three things: reset nulls selectedCard and clears shouldNavigateToRegister, reset keeps mode, transactionType and returnResultAfterSelection, and requestReset delivers exactly one event to a collector.